When setting a budget on the publish money screen, a commission that lands exactly on half a cent rounds the wrong way. A 0.25 price for 25 comments should show 抽成: ￥1.63元 and 总金额: ￥7.88元. Users expect standard half-up money rounding.

With 0.25 per comment and 25 comments the base is 6.25. The expected figures fit a commission of 1.625 before rounding, which probably means a 26% rate, though I still need to check the rate in SettingMoneysActivity. The displayed value should be 1.63. I suspect the current code computes it in double arithmetic or with half-even rounding. Either way 1.625 comes out as 1.62, and the total shows 7.87. The fix is to do the money maths in BigDecimal from the entered strings and round each displayed amount half-up to two places. The total should then be the base plus the rounded commission, so the two labels always agree.

The test follows the existing flow in this class. It logs in as 13800000004 and opens PublishActivity with publishType 1, then fills the comment budget through the budget helper with "0.25" and "25". It asserts the exact text of fenMoneys and totalMoneys. That pins the rounding direction for both the commission and the total.